The per-unit template fields that CombatUnit reads have names that don't match their use. `width` actually holds the unit's kind, `height` selects its behaviour set, `paletteIndex` is the animation frame on which a grab hit is tested, and `flagsA` is the damage that hit deals. Anyone reading the combat logic has to translate these names in their head, and comments such as "template.height selects the behaviour set" make the mismatch obvious. The fields should be named for what they mean, so the combat code reads correctly and is harder to misuse. Behaviour and the data format must stay exactly as they are.

Today CombatUnit gets everything about its template from a SpriteData object, and four of that object's fields are misnamed for how CombatUnit uses them. `template.width` is returned by `getKind()`. It is compared against 7 in the state-6 and state-8 branches and in `knockBack`, against 8 in the movement check, and switched on to place the health bar. `template.height` drives the `switch` in `init`, in `handleEvent`, and in the post-animation reset, and it is compared with 3 in `paint`. `template.paletteIndex` is compared against `sprite.getCurrentCell()` in `handleGrab`. `template.flagsA` is passed as the damage argument to `applyHit` in both hit paths.

Nothing about this is a logic fault. The fields were simply named for something they don't represent, probably generic sprite geometry and palette data. Every use contradicts the name, so the code has to carry comments explaining that `height` is really the behaviour selector.

I'm renaming the fields at the source in SpriteData to `kind`, `behaviour`, `hitFrame` and `hitDamage`. The alternative the code suggests is to leave the fields alone and add accessors like `getKind()`, which CombatUnit already has for one of them. That would spread the knowledge across wrappers while the raw fields stay misleading to every other reader. A straight rename keeps one name per concept. The read order in `readSpriteData` stays the same, as does the one-based-to-zero-based shift on the frame reference, so the stream format and loaded values are untouched. The doc comment there mentions "palette references" being shifted. Once `paletteIndex` becomes `hitFrame`, that field is a frame reference, so the comment should just say frame references.

There are a few edge cases to respect. `hitFrame` keeps its `-1` adjustment, so a stored 0 still becomes -1 and never matches a real cell, which means no grab hit is ever tested. `behaviour` values other than 1, 2 or 3 still skip setup in `init`, as the comment there says. `hitDamage` is read without adjustment and passed unchanged to `applyHit`, and I must not add a shift to it by accident. Kind 7's early return in `knockBack` and kind 8's phase-2 movement rule must keep their exact comparisons.

Other code may read these SpriteData fields too, and each of those readers will fail to compile until it is updated. I'll go through every reference to `width`, `height`, `paletteIndex` and `flagsA` on SpriteData instances and check each one's meaning before renaming. `width`/`height` are common names on other types such as bounds rectangles, so a blind text replace is dangerous. `getBounds().height` in the health-bar code, for instance, must stay as it is. I'll also update the comments in CombatUnit so they name the new fields.

A test should feed `readSpriteData` a known byte stream and assert that `kind`, `behaviour`, `hitFrame` (including a stored 0 turning into -1) and `hitDamage` get the expected values. Beyond that, it's worth checking that a CombatUnit built from such a template reports the right `getKind()` and picks the same `init` branch for each behaviour value as before.